Opening the app has three problems. When the device is offline at start, the ad banner screen shows a "no internet" Toast and then sits there, with no way forward to the home screen. When the user leaves the banner during its countdown, the home screen still opens a little later. On the home screen, the first Back press empties the content area instead of closing the app. Offline start should go straight to home, leaving the banner should open nothing, and Back on home should close it.

In AdBannerActivity, getAdBannerFromServer only does anything useful when DorvaTraWS.isOnline is true. In the offline branch it shows the Toast and stops, so nothing ever moves the user on. When online, a countdown runs in mTimer, and launchHomeActivity is probably reached when it finishes. onDestroy only closes the image cache and leaves the timer running. So after Back and destroy, the timer still fires and starts HomeActivity from a dead screen. In HomeActivity, the very first fragment replace is added to the back stack. The first Back therefore pops SpotLightsFragment and leaves an empty container rather than finishing.

For offline start I call launchHomeActivity right after the Toast. A retry screen would be another option, but the banner is optional content and home works without it. For the stray launch, I cancel mTimer in onDestroy. I prefer that to checking isFinishing inside the timer callback, because it stops the work at its source. I still need to confirm that mTimer is always set before onDestroy can run, including on the offline path. In HomeActivity I drop addToBackStack from the initial transaction so Back finishes the activity. The comments that describe the old offline behaviour need updating too.

The tests should pin down three things. First, with a null active network, setting up the banner starts HomeActivity as the next activity. Second, with a test backend running, once btn_close_ad is visible, pressing Back and then pausing, stopping and destroying the activity, then idling the main looper for several seconds, leaves no started activity. Third, on home, onBackPressed leaves the activity finishing.